The Hilt base for the chat waiting fragment does not hook into the real Fragment lifecycle. Its overrides use unclear one-letter names, it leans on local helper types instead of Hilt's own, and the injector call never receives the fragment. As a result, field injection for ChatWaitingFragment can't work, and the class doesn't line up with the Fragment and Hilt APIs. Attach, layout-inflater, context and view-model-factory handling should go through the standard Fragment callbacks and Hilt's managers, and the fragment should be injected exactly once. The sibling chat bases need the same treatment.

Right now ChatWaitingFragmentBase overrides methods called I(Activity), J(Context), P(Bundle), h() and u(). Judging by their bodies, they are the attach callbacks, the layout-inflater hook, the default view-model factory and getContext. With names this unclear, I can't tell whether they actually override BindingFragment's lifecycle methods. The Activity variant sets a field V to true instead of calling super, and what that field means is also unclear. The class implements a local GeneratedComponentOwner, wraps contexts with FragmentContextWrapper directly, and checks state through s0.u. It also relies on FragmentContextHelper and HiltViewModelFactories, none of which are Hilt's own entry points.

The real defect is in injection itself. Both attach paths cast this to ChatWaitingFragment into a local that is then ignored, and they call component.injectChatWaitingFragment() with no argument. The component can't set fields on an instance it never receives, so the fragment's members stay unset. ChatWaitingComponent has to declare the method as taking a ChatWaitingFragment, and both call sites must pass the cast instance.

I could keep the odd names and just add the argument, but then the lifecycle wiring would stay unclear. I'd rather use the real names: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, each calling through to super. For the plumbing I'll use Hilt's own pieces. The class will implement GeneratedComponentManager<Object>, and contexts will be built with FragmentComponentManager.createContextWrapper. The contextWrapper_ field then becomes a plain android.content.ContextWrapper, because that is the type the factory returns. The retained-fragment guard moves to Preconditions.checkState with the same message, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

Several behaviours must stay the same. The injected flag keeps injection to a single run even when both onAttach overloads fire during one attach. injectContext builds the wrapper only while contextWrapper_ is null, so later calls keep the first context. getContext returns null only while super.getContext() is null and contextInjected_ is false; otherwise it ensures the wrapper exists. The precondition in onAttach(Activity) passes when no wrapper exists yet or when the wrapper's activity is the same one, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast still restricts subclasses to ChatWaitingFragment.

The same cleanup belongs in the sibling bases. ChatCountDownFragment gets generatedComponent, getContext, onGetLayoutInflater and the Hilt factory. HiltChatActivity switches to ActivityComponentManager, addOnContextAvailableListener and getActivityFactory. ChatInjectCallback becomes an OnContextAvailableListener and calls injectChatActivity. I still need to check that BindingFragment and BindingActivity expose these methods under their standard names and that nothing else calls the old short names. The generated components also need to match the new injector signatures, including whether ChatActivityInjector declares injectChatActivity.

A test should attach the fragment to a host activity. It should confirm that the component receives that exact fragment instance and is asked to inject only once, even when both attach overloads run. getContext should return the Hilt wrapper, and views inflated through onGetLayoutInflater should get a wrapped context. Reattaching a retained instance to a different activity should trip the precondition with the message above. getDefaultViewModelProviderFactory should return Hilt's fragment factory built over the superclass default.